The audio cache service compiles, but the IDE and lint flag several spots as noise. There are redundant casts on parcelable extras, a local variable that is assigned and never read, a needless local alias, and a fully qualified class name where the short name would do. One doc comment even apologises for the unused variable. I want these warnings cleared so real problems stand out, with no change in behaviour. Saving, downloading, notifications and autoplay must all work exactly as before.

The service has a few leftovers that do nothing. `saveCache` copies `currentCache` into a final local named `cache` and then passes that local straight to `startSaving`. `saveIfChanged` computes `lastChange` from `System.currentTimeMillis()` and never uses it. Its Javadoc admits this with "The local lastChange value is not used." The download notification builder passes `android.app.Notification.CATEGORY_SERVICE` fully qualified. In three places the code pulls the autoplay `PendingIntent` out of an intent with an explicit `(PendingIntent)` cast on `getParcelableExtra`: once in the download-start handling and twice in the completion paths that call `send()`.

None of these is a bug. They are warnings. `getParcelableExtra` is generic in its return type, so the assignment target already fixes the type and the cast is redundant. The unused timestamp is dead code, and the comment exists only to explain that dead code. The alias in `saveCache` adds a name without adding meaning.

The fix is to delete rather than rework anything. I pass `currentCache` directly to `startSaving`. I drop `lastChange` and trim the Javadoc to just "Saves go under currentName." I use the short `Notification` name and remove the three casts. I considered putting `lastChange` to work, for example by recording it somewhere, but that would be a behavioural change with no stated need. I also considered keeping the alias for a stable snapshot of `currentCache`. That buys nothing, because the field is read once in either form before the call. I am also not switching to the newer typed `getParcelableExtra(String, Class)` overload. That would raise the API question, and it goes beyond silencing warnings.

The one thing to verify is that the short name `Notification` resolves to `android.app.Notification` in this file. It needs an existing import, and no other `Notification` type may be imported or declared in the same package. Otherwise the short name either fails to compile or picks the wrong class. The builder is `NotificationCompat.Builder`, and that is a different class, so it does not clash. For the casts, the variables are declared as `PendingIntent`, so type inference gives the same result. A wrong type in the extra would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. Everything else stays as it is: the extra keys, the null check on `playItIntent`, and the `hasUnsavedChanges()` guard.

Nothing here should need a new test. The existing behaviour should hold. `saveIfChanged` still saves under `currentName` only when there are unsaved changes. `saveCache` still saves `currentCache` under the given filename. The notification still carries the service category. Autoplay still sends the pending intent when the flag is set and the extra is present. A clean build and a lint pass showing these warnings gone are the real check, along with whatever service tests already exist.